Ad call sites still refer to ad placements through AdConstants.AdPosition. The ad constants are being reorganised so that placements are named as scenes. The in-list ad adapter must follow that naming, so that ads in list rows keep loading and the project keeps compiling.

The adapter binds an ad row by calling AdManager.loadWithListener with AdConstants.AdPosition.IN_LIST and an AdLoadListener. It then shows the loading bar and hides the content and reload views. The reload click inside the listener repeats the same load with the same constant. Elsewhere the splash and main activity code now pass AdConstants.AdScene values such as SPLASH_START and APP_EXIT. This adapter should use the same enum, AdConstants.AdScene.IN_LIST. Otherwise the ad placement naming stays split, and the build probably breaks if AdPosition goes away.

The fix is a straight rename at both call sites. Keeping an alias from AdPosition would leave two names for one concept, so I won't. Nothing else changes: a new load still starts on every bind, including recycles. I still need to check that AdScene defines IN_LIST and that no other reference to AdPosition remains. A test should confirm that both the first bind and the reload path request the IN_LIST scene.